The code in UiUtilsKt uses a project-local `PropertyGetter` type where the Kotlin standard property-reference type belongs. Both the remembered state-value reference and the code that reads it should use Kotlin's own reflection type, so the module no longer depends on that local helper.

Right now UiUtilsKt remembers a `StateInfoAdapter` built over the provider's `value` getter. That adapter is passed the name "value" and the signature "getValue()Ljava/lang/Object;". The remembered object is then cast to `props.PropertyGetter` and stored in `itemProvider`. A no-argument property reference is really a `kotlin.reflect.KProperty0`, so I want to cast to that and import it from `kotlin.reflect`. Then the local `props` import can go. Another file makes the same kind of move, swapping `LambdaSupport.checkArity` for `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. I am keeping the local names and only switching to the standard type.

The cast only works if `StateInfoAdapter` is actually a `KProperty0`. I probably need to check its supertypes, and I must not change them silently. I also need to check that every use of `itemProvider` further down only calls methods `KProperty0` offers, like `get()` or `invoke()`. Any other code that still imports `props.PropertyGetter` has to move over too before that type can be dropped. A test should build this composable and check that the item provider still reads the current state value, with no ClassCastException.